When a user opens the shippings list from the bottom menu, just to look at delivery options, it behaves as if the user were picking a shipping for checkout. Browsing should be read-only. The choose button should not appear on a row. Tapping a row must not leave the shippings screen. The shipping already chosen in settings must stay as it was. Otherwise, looking at the list can quietly change an order's delivery.

The shippings screen, ShippingsFragment with its ShippingFragment pages of ShippingView rows, is reached from two places. One is checkout, where the user picks a shipping. The existing tests open it that way, then tap a row and assert what checkout shows. The other is the bottom menu, and there it probably reuses the same rows and click handling with no sense of context. So the choose button appears, and a tap may record the chosen shipping or navigate away. I still need to check how the fragment is told its entry point. The fix is probably to pass that mode in when the screen is opened from the menu. Hiding the button alone is not enough, because the row itself handles clicks.

This test case covers the browse flow. After choosing the first city through CheckoutTest.chooseFirstCity, it records Settings.getInstance().getChosenShipping(). It then opens bottom item 3 and finds the row titled "Фотолаб на Арбате". The button must not be shown, and the row is clicked.

The empty until call lets any queued navigation run. After it, the same ShippingsFragment instance must still be the current screen, and the chosen shipping must be the very same object as before. That object may be null if nothing was chosen, and assertSame still holds in that case. Using assertSame for the screen also catches a replacement by a fresh copy of the fragment. It needs the CityFragment import, plus assertFalse and assertSame.